A new Facebook user who starts from the sign-up screen cannot finish signing in. After they tap the Facebook button and choose a username, nothing happens. That username is never registered and they never reach the main screen. Starting from the sign-in screen works. The sign-up screen should behave the same way: save the chosen username for the Facebook account, show progress, open the main screen, and close the sign-up screen so Back does not return to it.

Right now `onActivityResult` in SignUpActivity hands every result to `callbackManager`, and its own comment says there is no request-code-100 branch, unlike SignInActivity. When the username screen returns its result under request code 100, the Facebook callback manager receives it and the username is dropped. I'll add the same branch here. When the request code is 100 and the result is RESULT_OK, I build an `FBLoginRequest` from the "username" extra and `FacebookSdk.getClientToken()`, show a progress dialog from `DialogFactory`, and call the "FacebookLogin" API. Any other result, including a cancelled username screen, still goes to `callbackManager`.

For the success path I want to reuse `SignInSuccessCallback` rather than write a second callback. Its success handling dismisses the dialog, starts MainActivity and finishes the activity, and none of that is specific to sign-in. Today it takes a `SignInActivity`, so I'll widen the field and the constructor to a plain `Activity` and reword its comments so they cover both screens. Anything else that depends on the narrower type probably needs a check.

The test should drive the whole flow from the sign-up side. It sets a Facebook access token and clicks the FB button. Then it runs UsernameActivity with the started intent, types a username, and feeds that screen's result back into SignUpActivity. It then checks that MainActivity is started, that the sign-up screen is finishing, and that the stored user for the Facebook id has the chosen username.